The social media block on the exhibitor detail page no longer fits the exhibitor data the detail fragment now loads. It reads social channel links under field names the exhibitor record no longer has. It also implements a different contract from the notes, list and options blocks beside it. The block should read the Facebook, Xing, LinkedIn, Twitter, Google+, YouTube and Pinterest links from the current exhibitor record. It should plug into the detail page the same way the other blocks do, so the page builds and the icons keep showing.

Right now the social media presenter binds each icon through bindSocialIcon. It passes fields like facebookUrl, xingUrl and linkedinUrl from the exhibitor. It ORs the results without short-circuiting so every icon gets bound. The block becomes visible only when AppConfig's showSocialBar is set and at least one icon matched. The exhibitor model now names these fields facebook, xing, linkedIn, twitter, googlePlus, youtube and pinterest. The *Url names are gone, so these references have to follow. The notes, list and options presenters are all moving from ExhibitorPresenter to ExhibitorTitleView. This presenter should move too, or the host can no longer treat the detail blocks uniformly.

I could add the old *Url names back to the model as aliases, but that would keep two copies of the same link. I would rather point the presenter at the model's real fields. The view IDs and the tag strings passed to bindSocialIcon stay as they are. Only the source field changes. Google needs care because googlePlus still feeds ivGoogle with the "google" tag. LinkedIn's camel case changes from linkedinUrl to linkedIn. I also still need to check that ExhibitorTitleView declares the methods this class already implements. It probably does, since the other blocks switch to it as well. The detail fragment's loading code probably fills these fields, but that is worth a look.

A test should set each social field alone and confirm the matching icon is bound active while the others stay inactive. It should confirm the block is visible only when showSocialBar is on and at least one link is present. It should also confirm the block stays hidden when all seven fields are null.